Several explanatory comments in the response-handling block of the `Network` class run past the project's line-length limit, so they trip style checks and are awkward to read in narrow editors. They should fit the limit with their wording and meaning intact.

The response callback in `Network` has three comments. One explains that any body containing "error" is turned into a `NetworkError` built from its "message" field. Another explains that quote-wrapped nested objects are unwrapped before parsing. The third explains that the last two characters are dropped and replaced with a single brace. At their deep indentation, the first, third and fourth comment lines run past the configured line length. I am only re-breaking those lines at a word boundary and pushing the overflow onto the next comment line, keeping every word as it is.

I am deliberately not touching the parsing code. Whatever concerns the string handling raises belong in a separate change, and mixing them into a formatting fix would hide them. No other file needs to change. There is nothing behavioural to test. A lint or style run over this file should simply report no over-length lines in this block.